The map view gets its map through a project-local ready listener and map type with unclear single-letter methods. It should instead accept the Google Maps SDK's own map-ready callback and map object, so the code reads plainly and follows the SDK's documented contract.

Today UberMapView implements NativeMapReadyListener, and onMapReady receives a NativeMap that it hands to GoogleMapDelegate.of. It builds that delegate only the first time; later calls only drain the queue. NativeMap exposes calls like a(), c() and d(), which are hard to read and tie the view to a wrapper type rather than the SDK. I will implement com.google.android.gms.maps.OnMapReadyCallback directly and take com.google.android.gms.maps.GoogleMap. This removes an extra layer without changing the build-once-then-drain logic.

GoogleMapDelegate must take GoogleMap and use named methods: getUiSettings, addMarker, setPadding, getProjection().toScreenLocation and getCameraPosition().target. I am keeping the current overload choice: the two-argument call becomes animateCamera and the one-argument call becomes moveCamera. That puts animateCamera inside the delegate's moveCamera and the reverse, which needs a look. Callers probably also move from MapDelegate2 to MapController. Tests should pin down that repeated onMapReady calls build the delegate only once and that queued work still drains.